In the station take-inventory screen, the helper that turns the bucket list into the JSON array we submit is called as though it builds image JSON. The misleading name makes the submission code hard to follow and easy to misuse. It should be named for what it builds, with no change in behaviour.

The private helper `generateImageJson` takes a `List<BucketInfoBean>` and builds a `JsonArray`. Its doc comment describes each object as carrying BucketName, AssetsState, AssetsStateName and BucketNo. Two buckets give a two-object array, and an empty list gives "[]". Nothing about it involves images. The name probably comes from copying a similar helper, and the class also implements an interface whose name begins with `Ima`, so a reader could easily think the helper serves the image side.

I am renaming it to `generateBucketJson`. The alternative of only fixing the comment would leave the misleading name at every call site. The method is private, so the only callers to update are in this class. One is the bucket-state dialog callback that rebuilds `bucketList` on each click. The other is the network response handler that fills `bucketInfoList`. The behaviour stays identical. A test only needs to pin the JSON output, for example "[]" for an empty list and two objects with those four fields for two buckets.